In the inactivity screen, the fragment transactions are written with cryptic single-letter calls such as `r(...)` and `i()` instead of the normal support-library API. That makes the code hard to read and maintain. These calls should read as ordinary, recognisable fragment transactions without changing what the screen does.

InatividadeActivity has two fragment transactions written with unclear short names. When there are no products, it shows the container, hides the RecyclerView and puts a PlaceHolderFragment with R.string.no_results into R.id.container by calling `r(...)` and then `i()`. The other transaction adds the search task fragment under the BUSCA_INATIVIDADE tag and ends with `i()`. Judging by how they are used, `r` is probably replace and `i` is probably a plain commit. BaseActivity.replaceFragment uses the same `r`/`i` pattern, and it needs the same rename to `replace` and `commit`.

The calls should map one-for-one onto their standard names. I am not adding helper wrappers, and I am not switching to commitAllowingStateLoss here. AbcProdutoListActivity uses that variant in its own separate rename, but here it would change when state loss throws. After the rename, a test should confirm that an empty result shows the placeholder and that the search fragment is findable by its BUSCA_INATIVIDADE tag.